Pausing and resuming the contact-number selection screen, or the screen that opened it, can probably crash. The code closes its own cursors while the activity still manages them, so the activity may later requery or close a cursor that is already closed. Cursor handling should stay stable across pause and resume.

RallenexSelectContactNumberActivity gets its phone cursor from managedQuery, which ties the cursor's life to the activity. Yet onPause closes that cursor itself and sets it to null, and onResume queries again. So the activity still holds a closed cursor that it will try to requery or close. AndroidContactProvider does the same. getRawContactSelection and showContactNumbers open short-lived cursors with activity.managedQuery, and showContactNumbers works inside a try block, where it probably closes the cursor too. managedQuery is also deprecated.

I will take the code's own close-in-onPause, requery-in-onResume pattern as the owner and stop the activity from managing these cursors. I'll use getContentResolver().query in all three places and fix the onPause comment to match. Moving to a loader would be a larger change than needed. Once a cursor is unmanaged, nothing closes it for us. I still need to check that getRawContactSelection closes its cursor on every path. A query can also return null, which the code should handle. Tests should cover a pause-resume cycle on the selection screen with no crash, and showing contact numbers more than once.